The ratings report screen and the ratings reply screen share one layout, so their submit button shows the same label whether the user is reporting a review or replying to it. Each screen's button should say what it actually does: "report" on one, "reply" on the other.

Both RatingsReportFragment and RatingsReplyFragment extend BaseViewBindingFragment<FragmentRateBinding>, so they inflate the same rate layout. In the code that fills the views, each fragment sets tvUserName, civUser and tvRateMessageOne and attaches a click listener to btRate. Neither one touches the button's text, so it keeps whatever label the shared layout declares. That label can be right for only one of the two screens at best.

I'll set the text in each fragment, using R.string.tv_report for report and R.string.tv_reply for reply, right before the click listener is attached. Each fragment then needs the app's R import. I'm not splitting the layout or adding a flag to it, because one call per screen is the smallest fix and leaves the shared layout alone. I still need to check that both string resources exist and have translations. A UI test should open each screen and check that btRate shows the expected label.